TransformationTaskBase still wraps every service lookup in an explicit cast, for example (IConfig), (IServiceInfoRegistry), (IResourceDiffService) and (IResourceChangeValidator). The lookups already return the requested type, so these casts are redundant. They add noise and trigger redundant-cast warnings. Wrapped casts like ((IConfig) this.context.getService(IConfig.class)).getRDMFrontSideURL() also make the URL-building code harder to read. Please remove the casts throughout this class. Behaviour must stay exactly the same: the same services are resolved and the same URLs and mappings are built. This is a readability and warning cleanup only.

The class looks up its collaborators through getService on several different providers. The constructor uses the execution context. The model re-read path uses httpContext and context. The request-building code uses both serviceProvider1 and context. Every call passes a Class literal and then casts the result back to that same interface: IConfig, IServiceInfoRegistry, IResourceDiffService and IResourceChangeValidator. That pattern only makes sense if getService once returned Object. It probably now has a generic signature that returns the type named by its Class argument. That would make each cast a no-op that the compiler flags as redundant. Before editing, I still need to confirm that the getService methods on IInternalHttpServiceExecutionContext, on whatever type httpContext and context are, and on IInternalServiceProvider all have that typed form. If any of them still returns Object, dropping its cast would not compile.

The fix is to delete the cast at each call site and leave everything else untouched. In the places where the cast sat inside extra parentheses so a method could be chained, I also drop those parentheses. Those places are serviceBaseURL and httpServer, and both chain getRDMFrontSideURL() directly. I considered introducing a small helper, such as a cached IConfig field used everywhere. The constructor already reads frontingServerUrl and jfsStorageUrl from IConfig, so a field would be natural. But that would change which provider each lookup goes through. Today serviceBaseURL uses httpContext, httpServer uses context, and the request path uses serviceProvider1. Collapsing those into one would be a behavioural decision, not a cleanup, so I keep each lookup against its own provider.

Order and timing must not change either. The diff service and change validator are still fetched only in the Links branch of the switch, and they stay null for Folders. The serviceInfoRegistry lookup inside the request path still uses context, even though the constructor already stored one in a field. I leave that duplication alone for the same reason. Removing a checked cast can only change runtime behaviour if a provider returns an object of the wrong type. In that case the ClassCastException would move from the cast to the first use, or to the implicit check that generic erasure inserts at the assignment. With a correct service registry neither case occurs. No null handling changes, because a cast never rejected null anyway.

Nothing outside this file needs to change, assuming the typed getService signatures are confirmed. Other classes extending RRSHttpCommandBase probably carry the same casts. Cleaning those up is optional and is not required for this class to compile. The comments about serviceBaseURL and the relative-URI base, and about the mapping being keyed by service.name() rather than service.getName(), stay as they are, because the logic they describe does not move.

Since this is a pure refactor, the existing tests for the transformation tasks are the main safeguard. A useful pin is a test that builds a task with stub providers for IConfig and IServiceInfoRegistry. It should assert that the POST URI is the front-side URL plus "/" plus service.getName(). It should also assert that the model is read against the placeholder base. For the Links case, it should check that the diff service and change validator are requested and used, while Folders requests neither. A clean compile with no redundant-cast warnings in this class confirms the rest.